The request that adds an access rule to a Gmail calendar builds its endpoint address by concatenating plain string literals around the encoded calendar id. The library keeps its other own strings through its common string decoder, so this address should be kept the same way. The address it produces must not change.

Today the `AccessRuleRequest` constructor concatenates a literal prefix, `HttpUtility.urlEncode(calendarId)` and a literal "/acl" suffix. It also sets `httpMethod` to "POST" and stores the rule. I want the whole address to be one template string taken from `StringDecoder.decode`, with a placeholder for the calendar id, filled in with `StringHelper.format`. The other approach is to decode only the prefix and keep appending the suffix. That would leave two separate fragments in the code, and one template is easier to keep right. The id is still passed through `HttpUtility.urlEncode` and goes in as a format argument. Because it is an argument and not part of the template, any braces it contains probably are not read as placeholders. This file needs the `StringHelper` import. The sibling requests `CalendarRequest` and `ExtendedCalendarRequest` get the same handling for their fixed addresses.

The method and the stored rule stay as they are. A test should build the request with a calendar id that contains characters needing encoding, such as "@", and check that `baseUrl` is exactly what the old concatenation produced. It should also check that the method is still POST.